When the dashboard opens without the storage permission it asks for it, which is right. If the user denies it, though, returning to the dashboard asks again, so a user who said no keeps getting the same system dialog. Once denied during a visit, the dashboard should stop asking and carry on. The update flow, which needs the permission, should keep working as before once the permission is granted.

DashboardActivity asks for WRITE_EXTERNAL_STORAGE when it finds the permission missing, and it probably runs that check on resume. The system dialog pauses the activity and resumes it when it closes, so a denial brings the activity straight back to the same check and it asks again. The fix I want in the activity is to remember that this visit already asked and was answered with a denial, and to skip the request on later resumes. Relying on shouldShowRequestPermissionRationale instead looks weaker, because right after a first denial it usually returns true and would not stop the repeat. Whether the flag should survive recreation still needs a look at how the activity stores its state.

In AppUpdateTest, before the permission is granted, I build the activity, read the shadow's lastRequestedPermission, and check that it asks for exactly WRITE_EXTERNAL_STORAGE. Then I act out the dialog: pause, deliver PERMISSION_DENIED through onRequestPermissionsResult, and resume. assertSame on lastRequestedPermission shows that no new request followed. After destroying the activity, I take the one ACTION_REQUEST_PERMISSIONS intent from TestSupport.nextStarted(). That confirms a request was started and keeps the intent from confusing the update steps that come after the grant.